The inbox broadcast action names, "MELREREL_INBOX_UPDATE" and "MELREREL_INBOX_STATUS", are typed out as string literals wherever they are sent or registered, in the inbox screen and in other classes. One typo would quietly stop a receiver from ever firing. Every sender and receiver should name the same action from one shared place, with no change to what the app does.

Right now Inbox registers broadcastReceiver with a filter built from the literal "MELREREL_INBOX_UPDATE". It registers loaderBroadcast with "MELREREL_INBOX_STATUS", and it sends "MELREREL_INBOX_STATUS" in two places. One is in onResume, which resends the cursor count so views can update their visibility. The other is in the loader callback. Other classes repeat these strings, for example the message screen's register and fallback send, and the delete task's send. I want all of them to refer to constants on MelrerelManager, INBOX_UPDATED and INBOX_STATUS, because that is where some of the other shared setup values are going as well.

The constants must keep exactly the current string values. If they don't, a receiver registered through a constant would stop hearing a sender I haven't converted yet. It is probably worth searching the project for any leftover literal, the manifest included. A useful check is that opening Inbox still gets the "count" extra through the status broadcast, and that a delete still triggers the update receiver.